The project merger no longer builds against the current model API. It still calls child-lookup, listener, detach and tagged-value accessors that the model classes no longer offer, so merging two projects is broken. It needs to work against today's model again, with the same merge behaviour. Use case ranks with a matching label are unified, and use cases that pointed at a source rank move to the target rank. Chart types are matched by label. Default tagged values for the same base type are combined: new ones are added, and existing ones take the incoming value, type and tag definition.

Today the merger walks the source project's use case property config and fetches its "UseCaseRank" children with namedChildArray. For each rank it looks up the target rank by label with childNamed. It then reads the rank's listeners through getListeners and retargets any owning ConnectorElement via setRankTarget. At the end it drops the source config with getParentContainer().remove. The chart type pass and the tagged-value default pass rely on the same old names: namedChildArray, childNamed, namedChildren, TaggedValueContainer.getTagName, and setData, setFlag and setExtra on TaggedValueDefault.

None of those names match the model API any more. Other files in the same effort move to getChildArrayOfType, getName in place of getMetaType, and so on. So the cause is plain API drift, not a logic fault. I want to keep the control flow of every merge step and only re-express each call in today's vocabulary.

The direct translations are getChildArrayOfType for typed child arrays, findChild(type, label) for label lookups, and childIteratorOfType for the default tagged-value iterator. Back-references on a rank come from getReferenceArray, so I'm giving the rank type a small interface that declares that method. The owner of a rank reference is now a UseCase, and its setter is setRank, which takes a Requirement5. That means the target rank has to be cast. I need to check that every concrete rank really is a Requirement5, otherwise this throws a ClassCastException at runtime instead of failing to compile. The per-type default container is now ModelTypeDefaults, keyed by getBaseType where getTagName used to be. Detaching the source config becomes getParent().detachChild(sourceUcConfig, false, true, false). I still need to confirm what those three flags mean before trusting that they match what the old remove did. Calling a plain removeChild might look simpler, but detachChild is the call the model exposes for this, and the flags control side effects I must not guess at.

The tagged-value merge needs the most care. The old code copied three opaque fields. The new model splits the value into an element form and a string form. So when the incoming default has a value element I copy it with setValue, and otherwise I copy its string with setValueString. I also copy the type and the tag definition. A default whose value is set only as a string must not lose it, and one holding an element must not be flattened to text. Defaults with a name the unified container lacks are still added as children.

Some behaviour stays as it is. The source config is still detached only in the branch where the target already has a config. Unified containers are still keyed by a non-empty base type. Rank retargeting still happens only when a target rank with the same label exists, while unmatched ranks move across as before. If the owner behind a back-reference is not a UseCase, it is skipped silently, the same way non-connector owners were skipped before. I should probably check whether anything besides a UseCase can now hold a rank reference.

A test should merge two projects that both have a use case config with a same-labelled rank. It should assert that a use case referencing the source rank ends up referencing the target rank, and that the source config is gone from its parent. It should also cover chart types matched by label. For defaults, it should merge same-named tagged values where one carries a value element and another only a string, and check the value, type and tag definition afterwards. A default with a new name should simply be appended.